Each API response model in the driver app's response models declares its own copy of the success flag, message and error code, plus the same getters. This duplication is tedious and error-prone. The wanted outcome is one shared definition of these common fields, which every response class reuses with no change in behaviour.

Right now BankDetailResponse declares private success, message and errorCode fields, mapped with @SerializedName to "success", "message" and "error_code". It also declares isSuccess(), getMessage() and getErrorCode(), but only after its own bankdetails field. ETAResponse, TypesResponse, CountriesResponse, DocumentResponse and others repeat that same block. I want to move it into a shared base class, IsSuccessResponse, and have each response extend it, keeping only its specific payload, here bankdetails and getBankdetails(). A common superclass suits Gson here because it deserializes fields inherited from superclasses.

The base class has to keep the same JSON names and @Expose annotations. Otherwise a Gson instance built with excludeFieldsWithoutExposeAnnotation would stop filling the fields. The getter names also stay the same, so callers still compile. The imports of Expose and SerializedName stay in this file because bankdetails still uses them. A test should check that a BankDetailResponse parsed from JSON with success, message, error_code and bankdetails still returns every value.